Switching states quickly on StateLayout can leave the wrong view hidden: a view can end up gone even though it is the current one. After the content child is missing, showing a view again can also fail. Separately, calling showLoading with a message crashes when the loading layout has no text view. All three should just work.

In switchView, previous is captured from currentView, and the method returns early when it equals the target. When animation is on, the out-animation's onAnimationEnd always hides previous. If the user switches away and then back to that same view before the animation ends, the late callback hides the view that is current again. currentView is probably assigned later in the method, and by the old comment a null target leaves it unchanged. So after the content is gone, currentView still points at a hidden view, and a later switch to that view hits the early return and never shows it.

I'll set currentView to the target right after the equality check, which also clears it when the target is null. Then onAnimationEnd hides previous only if it is no longer currentView. That is simpler than cancelling animations or tracking a pending view. In showLoading, I'll skip setText when loadingText is null. Tests should cover a quick switch back during the exit animation, a null target followed by a switch, and showLoading with a message but no text view.